The click handler for the energy-recommendations edit and info icons refers to the widget's listener under an old nested type name. The widget's listener type has been renamed, so this handler no longer matches it. It needs to follow the rename so the project compiles and both clicks still reach the listener.

In DetailsInfoClickListener, the case 0 branch reads this.widget.listener into a local of type EndUserDetailsInfoWidget.DetailsInfoListener. If the listener is non-null, it calls onEnergyRecommendationsEditClick. The default branch does the same thing and calls onEnergyRecommendationsInfoClick. The field on the widget is now typed as EndUserDetailsInfoWidget.OnDetailsActionListener, so the old local types are probably stale. I could drop the explicit locals and call through the field directly. I keep the same shape instead, with the null checks and the Intrinsics parameter checks, and only swap the declared type in both branches.

Nothing about behaviour changes. A null listener still skips the call, and the same two callbacks fire. I should search for any other references to the old name and update them, because related renames are happening nearby. A test should confirm that a click with id 0 calls the edit callback, that any other id calls the info callback, and that a null listener does not throw.